Several game tests repeat the same setup by hand. One is walking out of the exit of a rooftop level with every hostage freed. The other is putting the player on level 2's high platform by the exit door. The copies have already drifted apart: one level 2 test sets the movement state and the other does not. I want each of these setups written once in the shared phone test helper so every test uses the same steps. While I'm there, I want the helper's start methods tidied so their API is plain.

Today RulesTest and LevelIntroTest each write out the same four steps to finish a rooftop level. They place the player at -1721, -56, set goalLimit to hostageTotal, hold KEY_NUM6 for 3, and wait for screenState 7. For level 2's exit door, RulesTest sets moveState to 5, floorLevel to 57 and scrollX/scrollY to -543/57 inside onPhone. Level2Test sets only floorLevel and then calls place(-543, 57). I'll move both setups into Phone as two static helpers, named for what the player does. The level 2 one follows the fuller RulesTest form, so it sets moveState too and works whatever state the player is in when it is called.

The catch is that Level2Test will now also get moveState 5, which it never set before. After the move, its assertion that pressing KEY_NUM2 leaves screenState at 5 still needs checking. The rooftop helper only fits levels 1 and 3, so I'll say that in its comment. Each test still sets its own hitCount and coins before the walk and its own goalLimit after placement, so those setups stay in the tests.

Separately, start() and startToMenu() both set the static Phone.canvas and also return it. The tests call Phone.canvas directly, so I'll make both methods void. I still need to search for any caller that uses the return value. I'll also put the Canvas import in sorted order. The existing tests cover the helpers, so they should pass unchanged apart from the calls.